The clerk's action and reply handlers return bare state numbers such as 22 to the rule table. These say nothing about their meaning, and they are easy to mistype. The returns should read as named states, matching the other clerks, and behaviour must not change.

In this clerk, three places hand back the literal 22 as the next machine state. One is the assignment-finished handler when the request handle is 2. Another is the button handler for 9880, which leaves the wait cursor on. The third is the reload path, after it sets the wait cursor. Comments elsewhere describe 22 as the state where the clerk waits for an assignment or reply to finish, and the same literal is spread across many clerks. A reader has to know the rule table to understand it. I will swap each 22 for STATE_WAITING, which the other clerks are moving to as well, so the numeric value and the transitions stay identical.

I am leaving ACCEPT and the other returns alone. The 9881 branch may return another literal, and it still needs a look. I am also leaving the wait-cursor comments, which still hold. I will confirm that STATE_WAITING resolves to 22 from a superclass such as FevClerk. A test can pin down that pressing 9880 or reloading still moves the clerk into state 22.